Column captions passed to JoinNode are ignored, so the result columns it builds carry no display name and the HTML report cannot head them with the intended caption. Each caption given when adding a detail or master column should become that column's heading.

Today addLeft and addRight create a field and bind it with a TextBinding, but the caption argument is documented as unused and never stored. The report test builds its result scopes by hand and calls setMetaText("Name") and setMetaText("Count") itself. That hides the gap: real results built by JoinNode would lack those headings. I will set the field's meta text from the caption in both methods, right after the field is created and before it is bound. Putting it there covers every caller at once, so the report code does not have to find the caption some other way. Columns that hit a ModelException are still skipped silently, so they get no caption.

The test should then build its scopes through JoinNode rather than by hand, so the headings really come from the captions. The naming needs care: addLeft fills rightChild, which holds the detail rows, and addRight fills leftChild, which holds the totals. The test should pick items and totals from the right children and check that "Name" and "Count" show up as headings. Callers that still set meta text themselves after using JoinNode are probably now redundant and need a look.